Several local names in EntertainmentTWOOrdersFragment describe the wrong thing, so a reader has to work out what they actually hold. The parsed week-data response is called as if it were a homepage bean. The joined image-URL string is named after JPush image IDs. The URL list parameter of addTWOImageData is labelled as "numbers". The AOI name is held in a meaningless variable. I want these names to say what each value really is, matching the naming already used for the same values in the sibling publishing fragments. Behaviour must not change at all, including the request JSON keys and the public method signature's types.

Right now the fragment parses the "200" week response into a WeekDataBean stored in a local called homepageBean. It then clears dataBeansWeek, refills it from that bean and hands the list to mUinonAdapter. When it publishes, it concatenates listUrlOne into a string called jPushImageIds with a trailing comma, trims the last character and puts the result under the "imgs" key. addTWOImageData takes the media list and a List<String> named listNumbers, which it copies into listUrlOne. The location callback stores getAoiName() into a local called sss, which nothing uses afterwards. All of these names mislead. Nothing about this is JPush, nothing is a homepage, and the strings are URLs, not numbers.

The fix is a pure rename, scoped to each method. The names I'm choosing match what the other publishing fragments settle on: weekDataBean for the parsed response, imgs for the joined string (the same as the JSON key), listUrl for the parameter, and aoiName for the AOI value. Keeping the same vocabulary across the fragments makes them easier to compare side by side. I considered deleting the unused aoiName local, and the other unused location locals next to it. But this change is about clarity of names, not pruning, so I leave the statements in place and only rename.

The renames are local, so nothing outside this method scope needs to change. The one exception worth a thought is the parameter of a public method. Renaming a Java parameter does not affect callers, so whatever calls addTWOImageData probably needs no edit. The existing edge case stays exactly as it is: if listUrlOne were empty, the substring call would throw. The comment explains that the publish check on listUrlOne guarantees at least one entry, and I am not touching that logic.

A test should confirm there is no behavioural drift. Loading the week data should still populate the adapter without duplicates. Publishing with two URLs should still send "imgs" as the two URLs joined by a single comma with no trailing one. addTWOImageData should still replace both selectList and listUrlOne and refresh the adapter. A clean compile is the main evidence that every reference was caught.